Across the generated XML-binding implementation classes, setter parameters carry cryptic or misleading names such as wcia, wci, type, value, p_-prefixed names, or even descriptionArray on a Quantity setter. These names hurt readability and IDE hints. Each parameter should be named after the element it sets, with no change in behaviour.

In SyncWorkCapabilityInformationTypeImpl, the array setter takes wcia and hands it to arraySetterHelper with WORKCAPABILITYINFORMATION$2. It does this after check_orphaned and without taking monitor() itself. The indexed setter takes wci, locks monitor(), finds the element at i, and throws IndexOutOfBoundsException if that element is missing. Otherwise it calls target.set(wci), which copies the contents into the existing node rather than swapping the node. The abbreviations say nothing to a reader. In the sibling classes the names are sometimes plainly wrong, such as descriptionArray on setValueArray and setQuantityArray. I am renaming the parameters to workCapabilityInformationArray and workCapabilityInformation, which matches the convention of element name plus "Array".

This is a pure rename. Parameter names in Java are not part of the signature, so the @Override methods still match the interface and callers are unaffected. The comments that mention the old name must be updated as well, otherwise they point at a name that no longer exists. Locking, bounds checks and helper calls stay exactly as they are. Existing tests should still pass. A compile is the main check, and I still need to confirm the interface is not tied to these parameter names.